Several names in this code don't match what they hold. The field that holds the policy dialog is called `binder`, the reward lock flag is called `answerUnlocked` though it is true when the answer is locked, and there are typo'd or capitalised locals in `MainActivity`. The names should say what the values are, so readers don't misread the logic.

In `BrainFragmentCallback`, the `BinderHolder` field and constructor parameter are both named `binder`. Yet `onConfirm` and `onCancel` only ever call `dismiss()` on it, so it works as the dialog that the callback closes. I'm renaming both to `dialog`. The field is public, so any code that reads `.binder` from outside probably needs updating, and I still need to check for that. The type stays as it is. This is a rename only, and the callback's order stays the same: it sets the pref, dismisses, then inits the SDK, or it dismisses and then finishes.

The same clean-up covers the related naming problems. In `DetailActivity`, `answerUnlocked` is set true exactly when an entry ids ending in 3 is gated behind an ad, so it becomes `answerLocked`. Both ad callbacks that clear it must change with it. In `MainActivity`, `brianFragment` and `FavoriteFragment` become lower-camel names that are spelled right. None of this should change behaviour. A check should confirm that the project still compiles and that confirm and cancel still dismiss the dialog.